If Home is opened again from the menu before the first home load has answered, both loads end up filling the shared section cache. When the user later returns to Home and it is rebuilt from that cache, it shows duplicated sections instead of the server's sections. Each successful load should leave the cache holding exactly one response's sections.

In Home, the static sections_ids and sections_titles arrays are replaced as a whole on each successful getHome response. Both are assigned new String arrays sized to jsonArraySections_len. sections_items is also static, but it is not reset. When a second Home fragment is created before the first request returns, two getHome requests are in flight, and each response appends its sections to sections_items. A later Home built from the cache then probably renders twice as many sections as the titles describe. The fix is to clear sections_items in the same branch that reallocates the two arrays, so all three are replaced together. Resetting it when the fragment is created would not help, because both responses would still land afterwards. I'll also update the field comment to say sections_items is replaced too.

The test stops the RequestQueue and launches MainActivity with a saved delivery location. It opens Home again from the menu, then restarts the queue so both responses arrive. Finally it taps Home once more and asserts that ll_sections_container holds exactly the two sections from the stubbed response.